The Greengrass serde helpers are written as extension functions on Serializer and Deserializer. Every nested call and function reference has to carry the receiver type. We want them all to be plain top-level functions that take the serializer or deserializer as a parameter. The generated code should read the same everywhere and compose through simple `::name` references. The JSON output must not change.

serializeFunctionDefaultConfigDocument is currently an extension on Serializer. It calls serializeStruct through the implicit receiver. It hands its nested Execution field to field() as Serializer::serializeFunctionDefaultExecutionConfigDocument. The environment serializer and the deserializers follow the same extension style. Moving one of them alone would break the references between them, so the whole family has to move together. That covers the environment serializer, the run-as and execution-config serializers, the configuration serializer, the default-config deserializer, and the resource access policy element path, which goes through asSdkSerializable(el0, ::…). It probably also covers the default execution config serializer, which still needs a look.

I'll take serializer as the first parameter so that `::serializeX` fits the (Serializer, T) -> Unit shape that field() expects. I'll call serializer.serializeStruct explicitly. The behaviour must stay identical: a null execution is still omitted, the struct is still written with no fields, and Execution still uses the default execution serializer rather than the environment's. A test should check the JSON for a null execution and for a populated one.